When a saved game can't be loaded because the "Game" record store is empty or lacks a level record, loading returns nothing but leaves the store open. That stops the store from being deleted or reopened cleanly afterward. Failed loads should leave the store closed.

Today, Level.load opens the "Game" store and returns null at once if getNumRecords is zero, without closing it. When a RecordStoreException is thrown partway through, for example reading a level record that isn't there, the catch block only prints the stack trace and also leaves the store open. Save swallows its exceptions silently in the same way. Because the store variable is local to the try block, the catch can't reach it. So I declare it before the try, close it in the early-empty branch, and in the catch close it through a small helper that checks for null and itself catches RecordStoreException. A finally block would also close the store on success, which the existing close there already handles, so I keep the close explicit per exit path. Save gets the same treatment and now prints its exception too.

The test should cover two cases in SaveTest. In the first, an empty store loads as null. In the second, a store holding only one record lacks the level record and also loads as null. After each case, RecordStore.deleteRecordStore("Game") has to succeed, which it can only do if load closed the store.